Every AsyncHttpLoader subclass, this topic loader included, is a raw type. Its convertResponseToTarget takes and returns Object, so the response and result types go unchecked at compile time and callers must cast. The loaders should say, in their types, what response they take and what result they produce.

FreeLimitTopicLoader extends the raw AsyncHttpLoader, and its convertResponseToTarget takes an Object response, casts it to a raw HttpResult and returns parseResult's output as Object. The compiler cannot check that the response really is an HttpResult of FreeLimitListBooks.Value, nor that the fragment gets a FreeLimitListBooks.Value back. Now that AsyncHttpLoader takes a response type and a target type, I bind this loader to HttpResult<ServerApi.FreeLimitListBooks.Value> and ServerApi.FreeLimitListBooks.Value and narrow the override to match.

The same move goes across the other loaders: SpecialPriceTopicFragment's loader, ChartGroupListLoader, the hot-word loaders, and the paginated ColumnsLoader, whose getTotal and getCount take the typed response. The body still returns parseResult on a raw HttpResult cast, which is now redundant, but the behaviour stays the same: a null response yields null, and the fragment shows that as an empty list. Tests should show that the loader compiles without an unchecked override and that a null response still yields null.